When the weekly leaderboard fails to load, either on the first page or on a later page, the list stays stuck in its loading state forever. The failure is logged and an analytics event is sent, but the paging machinery is never told that the request finished, so the spinner never goes away and no further pages can be requested. Any failure path for either the initial or the subsequent page load should end the load cleanly, with an empty result, and leave the adapter's loading indicator in its finished state.

The data source extends the paging base class `f_2<Integer, LeaderBoardRow>`. Both the initial load and the later page load issue an asynchronous request and inspect the response inside nested conditions. On success, the data reaches the paging callback and the loading state is updated. Each of the three nested failure branches in the first-page handler ("LeaderboardFirstPageFailed_1", "_2", "_3") and in the next-page handler ("LeaderboardPageFailed_3", "_2", "_3") does only two things: it logs an exception through `SDKLoggingHelper` and sends a custom analytics event through `SDKAnalyticsCommon`. None of them touches `callback` or `mLoadingState`.

That is the cause. The paging library probably treats a load whose callback is never invoked as still in flight, so it will not ask for more data. The adapter also watches `mLoadingState`, so it keeps showing its loading row. What the user sees is a permanent spinner, or a list that can never advance past a failed page.

The fix is to finish the load in every failure branch. For the initial load, I call `callback.a(new ArrayList<LeaderBoardRow>(), null, null)`, an empty list with both neighbouring page keys set to null. That signals there is nothing before or after, so the library will not try to page further. For the later load, the callback takes two arguments, so I call `callback.a(new ArrayList<LeaderBoardRow>(), null)`, where the null next key ends the paging. In each case I then set `mLoadingState.l(WeeklyLeaderBoardAdapter.LoadingState.LOADED)` so the indicator clears. I considered adding a distinct error state or using a retry mechanism. The adapter's loading-state enum may not carry a suitable value, though, and the immediate goal is only to stop the hang. Reporting LOADED with empty data matches what the UI can already render. I also considered hoisting the completion into a single place after the branches. The success path already handles its own callback, however, so a shared tail would risk calling the callback twice. Repeating the two calls in each failure branch keeps the existing structure.

One edge case: a null next key after a mid-list failure means the user cannot scroll past that point without a refresh. I accept that for now instead of a retry loop. I also need to make sure none of these branches is reached after the callback has already fired on another path. From the nesting, the branches look mutually exclusive with the success path, so the callback should be invoked exactly once per request. The analytics labels stay as they are, including the duplicated "LeaderboardPageFailed_3" label that two next-page branches share.

A test should drive each failure condition for both the initial and the subsequent load. It should assert that the callback receives an empty list with null keys exactly once, and that the loading state ends at LOADED. It should also confirm that the existing log call and analytics event still fire.